When the common filter screen reopens with saved selections, the previously chosen area shows by name but is not used when filtering. The "overdue" flag is also set whenever the status list has an entry with status 666, even if a different status was saved. Restored filters should match what the user actually selected.

While restoring state, the loop over status beans marks the bean that matches the saved status as selected. It then sets overdue to 1 whenever any bean in the list has status 666, whether or not that status was the saved one. So overdue turns on just because the list includes that option. I'll require the saved status to be 666 as well. For the area, the code only sets tv_area_right's text from filterSelectedBean.areasBean.name. It leaves areasBean and areaIdArr alone, so the restored area probably never reaches the query unless the user picks it again.

I'll assign areasBean from the saved bean and rebuild areaIdArr as a one-element array holding its id. This is probably the same shape the area picker produces, but I should check how areaIdArr is filled and read elsewhere. A test should reopen the screen with a saved area and a non-666 status. It should confirm that areaIdArr holds the saved id and overdue is not set to 1, and that a saved 666 status still sets overdue to 1.